On non-Windows systems the proxy cannot save the default device or write the device web page. It builds those paths from the root directory using backslashes, so it ends up with odd file names. Paths should work on any platform, including Windows.

DeviceService builds two file paths by hand from Preferences.getValue("GetRootDir"). The default-device INI write appends "\\default\\device.pxy". The Device.htm writer appends "\\Web" and then "\\Device.htm". On Unix-like systems a backslash is an ordinary file-name character. So the default device likely lands in a file whose name contains backslashes rather than in the default subdirectory, and the FileWriter for the web page goes wrong the same way. Forward slashes are accepted by java.io on Windows as well, so changing these literals to "/" is the smallest fix. I could switch to File.separator or nested File objects, but that would mean reshaping these long expressions for no gain. Preferences.FILE_KEYSTORAGE and WEB_DIR also carry backslashes and need the same treatment for consistency, since the new request-handling code builds Web paths from WEB_DIR. I should grep for any other backslash paths. A test should check that device.pxy and Web/Device.htm end up inside their directories under the root on a non-Windows host.